The player's top bar passes its "more" button content as a top-level composable lambda with the meaningless name `lambda1`. Readers can't tell it's the three-dot menu icon without opening its definition. Give it a descriptive name so the top bar reads clearly, without changing behavior.

Right now `TopBar` builds its right-hand `IconButton` with `content = lambda1`, and the KDoc even has to explain that lambda1 means the three dots. The lambda is an internal top-level `@Composable () -> Unit` that draws `ic_3_dot` with the content description "more button". It's kept at top level on purpose, so every use shares one lambda instance. The only problem is the name, which says nothing about what it is.

I'll rename it to `moreButtonIcon` and keep it a top-level val rather than inlining the icon into `TopBar`. Inlining would give up the shared-instance property that its doc comment calls out. I'll also expand that doc comment to say it's the content of `TopBar`'s more button, and update `TopBar`'s KDoc and call site. Any other references to `lambda1` in the project probably need a look too, since it's internal and visible module-wide. Behavior stays the same, so existing UI checks on the "more button" content description should still pass.